When an operator disconnects a participant from the meeting list, the wrong person can drop off the list. This happens if the list has shifted by the time the server confirms. The entry removed should always be the participant who was actually disconnected.

Right now the click handler passes participants.get(position) to wellatix.disconnectParticipant. Then, inside the asynchronous IStatusResponse callback, it calls participants.remove(position) when the response is ServiceResponse.Ok. The callback fires later. The list reference is shared with the caller, as the existing comment says, so it can change in between: a refresh, another removal, or a reorder. Then the captured index points at someone else, or past the end, which probably throws IndexOutOfBoundsException. The index is only trustworthy at click time.

So I capture the Participant object into a final local once, before the call. I pass that object to the service and remove that same object in the callback. This ties removal to identity, not position. It also keeps what we disconnect and what we pass to remove the same object. One thing still needs a look: remove(Object) depends on Participant.equals. If Participant overrides equals loosely, a different entry could match. If the participant is already gone from the list, remove(Object) just returns false rather than crashing. A test should disconnect at some index, then alter the list before delivering Ok. It should check that only the disconnected participant disappears and that nothing throws.